The contact details screen cannot be used yet. Its layout is never turned into a binding, so inflating it gets nothing back. The shared form binding also names its views generically, such as checkBoxA, inputLayoutK and labelTextD. That makes it hard to tell which field is the pincode, which is the WhatsApp number and which is the "KYC later" text. I want the shared binding's views named for what they are, so that the contact details binding can be enabled and wired to the right form state. The step header and the "KYC later" link should also behave on this screen as they do on the other steps.

Today the abstract FormFieldsBinding exposes public final fields with placeholder names: submitButton, checkBoxA to checkBoxC, layoutA to layoutE, inputLayoutA to inputLayoutS and labelTextA to labelTextM. The constructor copies each parameter into the field of the same name. Nothing in those names tells a reader or a subclass which view is the email field or which checkbox means "same address". The comments even describe them as lettered runs, "A to S" and "A to M".

I'm renaming the fields whose roles I can pin down to names that match their purpose. submitButton becomes nextButton. The three checkboxes become primaryCheckBox, secondaryCheckBox and tertiaryCheckBox. layoutB and layoutC become presentAddressLayout and stepHeaderLayout. The input layouts I can identify become pincodeLayout, communicationCareOfLayout, landmarkLayout, stateLayout, emailLayout, whatsappLayout and so on. Three labels become kycLaterText, landmarkText and communicationAddressText. I'm leaving the fields I can't yet place, such as inputLayoutC, inputLayoutD, inputLayoutH, labelTextA and layoutD, under their letters rather than guess. Once some of the run is renamed, "A to S" and "A to M" are no longer accurate, so I'm dropping the letters from the comments and keeping only the counts.

I'm keeping the constructor's parameter names and order exactly as they are and changing only the assignment targets. Subclasses pass views positionally, so renaming the parameters would add churn without changing behaviour. Keeping the order means every existing caller still lands each view in the same slot. The _localFieldCount warning and the super call stay untouched. Anything elsewhere that reads the old field names, such as fragments or other subclasses, will break at compile time. That still needs a look across the project, and the compiler will point at each one.

This rename is what lets the contact details binding come in. In PersonalDetailsBinding2, the checkbox inverse listeners need to write to getWhatsappSameAsOther, getSameAddressChecked and getWhatsappNotification instead of the generic flags. The text listeners need to target getEmailId, getCareOf and the other real state fields. Their doc comments have to say where each value actually goes. DataBinderMapperImpl then has to return a new PersonalDetailsBinding2 for layout/fragment_contact_details_0 instead of null. Without that, the screen stays unusable.

Two view model pieces also need to move. The step header layout should toggle the overlay on every step, but expandedLiveData and onStepClicked currently live only in BankDetailsViewModel. I'm moving them up into StepBarViewModel, which AddressViewModel and BankDetailsViewModel both extend, so the address step gets the same toggle without a copy. For the kycLaterText view, AddressViewModel gets a method that reports the link as hidden once formValid is true. A null or false formValid keeps the link visible.

A test should inflate fragment_contact_details through the mapper and check that it returns a non-null PersonalDetailsBinding2. It should also check that the renamed fields are non-null. Toggling each of the three checkboxes should update the matching live data and no other. Typing in the email and care-of inputs should land in getEmailId and getCareOf. Calling onStepClicked twice from an AddressViewModel should flip expandedLiveData to true and back to false. The "KYC later" hidden check should return false until formValid is set to true.